JSON handling in the chat code is spread over several differently named helpers and shared Gson handles, such as JsonUtil.instance, converter, serializer, shared, INSTANCE, GsonProvider, JsonConverter and JsonParser, in different packages. Callers cannot tell which one to use, or whether they share one Gson. All call sites should use one JSON helper and one shared Gson.

ServiceProvider builds a lazily provided instance chosen by index, and index 0 currently returns JsonUtil.instance from app.util. Other call sites reach what is probably the same Gson through JsonUtil.converter, serializer, shared or INSTANCE, through GsonProvider.gson, or through the separate JsonConverter and JsonParser helpers. The names differ across packages, and nothing guarantees that every call site uses the same Gson configuration. I am consolidating everything into a single JsonUtil object in app.json. It exposes one shared gson field along with fromJson, toJson and parse. The alternative is to keep one of the existing names and alias the others, but that keeps the scattered packages alive, so I am not doing it.

For this file, I switch the import to app.json.JsonUtil and have index 0 return JsonUtil.gson. The other indices stay as they are, including the getApplication()!! NullPointerException note. Every other user of the old names has to move too. I still need to check the files not listed here for leftover references to the old helpers. A test should confirm that index 0 returns exactly the JsonUtil.gson instance, so that Gson users keep sharing one object.